The splash screen's presenter calls its libraries through short, unclear names such as `k.timer`, `compositeDisposable.a()`, `p.a_2`, `r.a_2` and `b.a.a_2.b`. These names do not match the public APIs of RxJava, the update-check library, the DAO layer or the logger the project uses. The presenter probably does not build against those libraries, and nobody can read it. It should use the libraries' real public calls and keep exactly the same startup behaviour:

- the delayed jump,
- the token handling,
- the update prompt,
- failure fallback.

The other presenters and base fragments need the same treatment.

Right now the presenter imports `ezy.boost.update.p`, `ezy.boost.update.r` and `io.reactivex.k`. It drives everything through methods like `a()`, `b(false)` and `i(loginUser)`. The intent is still readable from the comments and structure:

- Clearing the token persists the `LoginUser` through the DAO.
- `scheduleJump` starts a timer that fires on the main thread.
- The update flow is configured with a URL and an app key, a prompter with two callbacks, and a listener with two callbacks.
- A failed check logs and calls `jumpNext`.

The cause of the problem is that none of these short names are the libraries' public surface. The fix is to map each call to the call it clearly stands for.

For RxJava, `k.timer` becomes `Observable.timer`. The composite's no-argument `a()` becomes `clear()` and the one-argument form becomes `add(...)`. I pick `clear` over `dispose` on purpose. `jumpNext`, `onPrompt` and the timer path each empty the composite. `scheduleJump` then adds to it again, and a disposed `CompositeDisposable` would silently dispose anything added later. `clear` keeps the container reusable.

For the DAO, `i(loginUser)` becomes `update(loginUser)`. The comment says the cleared token is persisted so that a later launch cannot reuse it, which fits an update. The SMS login path deletes all rows and inserts the user, so the row should exist. Still, it is worth checking that an update on a user that was never stored behaves acceptably.

For the update library, the mapping is:

- `p.a(url, key)` becomes `UpdateManager.setUrl(...)`.
- The builder becomes `UpdateManager.Builder` with `setManual(false)`, `setPrompter(...)` and `setOnFailureListener(...)`, and ends in `check()`.
- The prompter becomes `UpdatePrompter` with a `Callback` whose `onFinish` jumps and whose `onPrompt` clears pending work.
- The listener becomes `UpdateListener` with `onNoUpdate` and `onFailure`.

I keep `onNoUpdate` empty as it is today, so the timer still handles navigation in that case.

The logging call `b.a.a_2.b(...)` maps to `timber.log.Timber.d`, matching the app class that plants a `DebugTree`. I write it fully qualified rather than adding an import, to keep the import block focused on the renamed libraries.

There are a few edge cases to watch:

- The `onTimeout` helper inside the timer's `Consumer` clears the composite before checking login state, and that ordering should stay.
- `onPrompt` clears the composite, which also drops the 3000 ms timer. While the dialog is up, nothing else navigates until `onFinish` runs.
- `checkLoginState` must still write the user back and go to login when the school is null, and go to main otherwise.

The same renames belong in `LqBaseFragment`, `LqListFragment` and `SmsLoginPresenter`, so the project builds as a whole:

- `disposables.clear/add` and `Observable.timer`
- Glide's `resumeRequests` and `pauseRequests`
- the divider builder's `color`, `size` and `build`
- `Schedulers.io()`, `deleteAll` and `insert`

Other callers of these libraries probably carry the same kind of names and still need a look.

A test should pin down the behaviour rather than the names:

- With a timer scheduler override, advancing past the delay calls `checkLoginState` exactly once.
- Triggering the prompt callback cancels the pending jump.
- `onFinish` and `onFailure` each navigate immediately.
- `onSplashStarted(true)` persists a null token through `update`.
- A stored token without a school routes to login.